The female editor and the finish screens have a few rough edges. If the ad manager has not been set up, pressing Back, going Home or finishing a picture can crash the app instead of just skipping the ad. Dragging a sticker and letting go outside the picture leaves it hidden for good. Text added before picking a colour comes out invisible. On the finish screens, share and save can act on an image that was never written, and the "saved" mark can appear when nothing was saved. All of these should simply work or quietly do nothing.

In FemaleActivity the "Back" ad is shown in three places: the Home confirmation dialog, the finish button (after starting FemaleFinishActivity), and the back handler that starts HomeActivity with NEW_TASK and CLEAR_TASK. Each one calls WebelinxAdManager.getInstance().showAd(...) directly. If getInstance() returns null, probably because the manager was never initialised, that throws after the next activity has already been started. The finish activities follow the same pattern. I will wrap each call in a null check on getInstance() and leave the navigation and dismiss calls in the same order. A shared helper would work too, but an inline guard keeps the edit small and the same in every file.

The drag listener currently lets ACTION_DRAG_ENDED fall through to default and do nothing. The touch listener hides the dragged view and relies on MyDragListener to make it visible again on drop. A release outside full_picture sends no drop, so the view stays INVISIBLE. I will handle ACTION_DRAG_ENDED by setting the local state back to VISIBLE, but only when it is a View. That is the view passed to startDrag. After a normal drop this is just a second call that changes nothing. After a release outside, the view shows again at its old position. The comment in the touch listener also needs to say "when the drag ends" rather than "on drop".

The text dialog sets text_color on the new TextView, and nothing in this dialog resets it. Until a colour is tapped it is 0, which is fully transparent. The fix belongs in AdapterColorFemale: it should set text_color to the first colour when the dialog opens. I still need to check that change there. In this file only the comment changes, so it describes the real behaviour.

On the finish screens myUri can stay null when save() fails. The share intents, the chooser and the "saved" mark should then do nothing, so I will add myUri != null to those conditions. Tests should check four things. With a null ad manager, Back, Home and finish still navigate without a crash. A sticker released outside full_picture is visible again where it was. New text is not transparent before any colour is tapped. When saving fails, no share activity starts and the saved mark stays hidden.